The paged-list base class offers several names for each operation: registering the adapter, wrapping it for the load-more footer, reaching the load-more switches, closing the loading dialog, setting the end-of-list text and topping up a short list. Each screen uses a different mix, which makes them hard to read and keeps the base class cluttered. The AI student list should use the same single names as the other list screens, and its paging must behave exactly as it does now.

Today the student list registers its adapter with setAdapter and wraps it with wrapLoadMoreAdapter. It reaches the switches through loadMoreModule, closes the dialog with hideLoadingDialog, and sets the end text with loadMoreEnd. It tops up a short list with rvAIStudentList?.fillBottom(loadMoreModule). The base class is being cut down to fewer names per operation, and the other screens are moving to setDataManager, wrapAdapter, loadMoreController, dismissLoadingDialog, setNoMoreText and mayLoadMore or bindLoadMore. The old names here probably go away with them, so this screen should move too rather than keep aliases alive. isLoadMore and setRefreshEnable stay in the base class, so those calls can remain. I change only the names. The page still goes up after every response, even an empty one. The end text still appears only when has_next is false, and isAutoLoadMore still follows has_next.

One case needs care. fillBottom was called through ?., so nothing ran when the RecyclerView was null. mayLoadMore takes the view as an argument, so a null view is now passed in instead of skipping the call. LearningCenterBaseListFragment already passes a possibly-null view, which suggests this is handled, but I still need to check. A test should pin down four things: a refresh replaces the list, a load-more appends to it, the end text shows when has_next is false, and auto load-more turns off then.